There is no test covering what happens when a user deletes a chat room from its detail screen. Deleting should remove the room from the core, drop the chat partner from the app's record of recently chatted users, and close the detail screen. Without a test, any of these three effects can break unnoticed and leave a ghost room or a stale entry.

The detail-room test class already covers opening a room, sending a message, and the history being empty after certain actions. It has no test for the delete path, which is reached through a button in the room's top bar followed by a confirmation dialog. I want one test that sets up the whole flow. It saves bob as a chat user in the chat database, builds MainActivity, opens the room and sends "hello" through the existing helper, clicks the top-bar button, confirms the AlertDialog's positive button, then idles the cores.

The test needs to pin down three outcomes. The core has no chat rooms left. The database's isChatRecent no longer reports bob, so he probably stops counting for a paid or recent start. The screen currently shown is no longer a DetailChatRoomFragment. To find the button, I take the fourth child of the binding's root view group. That is brittle, so a comment should say which slot it is. This needs assertFalse imported. No production code changes are needed unless the test shows that one of the three effects is missing.